The app theme code refers to Material 3 classes and values through short names like `E.n0_2`, `p0_2.e`, `o1_2.a`, `m3` and `G.b_2.t`. Nobody can tell from them which is the color scheme, the typography, the theme entry point or a given dark color slot. That makes the theme hard to review or adjust, and it hides mistakes in the long positional argument lists. I want the theme code, and the screens that read colors and text styles from it, to use the real Material 3 names. The app should look and behave exactly as it does now.

`AppThemeKt` builds `lightColorScheme`, typed `n0_2`, by passing a long run of `K_2.d` colors to `p0_2.e`, ending with the mask `-130541552`. It also constructs a dark `n0_2` that nothing uses, filling many of its slots from fields of `G.b_2`. In the non-dark branch the theme composable creates a `new m3()` and passes it, with the color scheme and a computed changed-mask, to `o1_2.a`. None of these names says what it is, so checking that a slot gets the intended color is guesswork.

The usages in the screens let me pin the names down. `p0_2.a` is read as the local color scheme and `n3.a` as the local typography. Field `.a` of the scheme is drawn as primary, `.s` as onSurfaceVariant and `.w` as error. `m3` fields `.g`, `.l`, `.m`, `.n` and `.o` are text styles. That maps `n0_2` to `ColorScheme` and `p0_2.e` to `ColorSchemeKt.lightColorScheme`. It also maps `m3` to `Typography`, `o1_2.a` to `MaterialThemeKt.MaterialTheme`, and the `G.b_2` fields to `ColorDarkTokens` entries.

I am renaming in place, not restructuring. The argument order, the default mask `-130541552` and the changed-mask expression `(localChanged << 6 & 0x1c00) | 0x180` all stay exactly as they are, so the composition behaves identically. The unused dark scheme is tempting to delete. Removing it is a separate decision, so I only give its arguments readable names. The local called `defaultShapes` now visibly holds a `Typography`, which is misleading and probably deserves its own rename later. I leave it for now to keep this step a pure type and reference swap.

The risky part is the dark constructor, because every argument is positional. Each `G.b_2` letter has to land on the right token:
- `d`, `t`, `h`, `u` and `i` become InversePrimary, Tertiary, OnTertiary, TertiaryContainer and OnTertiaryContainer.
- `e` and `c` become InverseSurface and InverseOnSurface.
- `a`, `f`, `b` and `g` become Error, OnError, ErrorContainer and OnErrorContainer.
- `j`, `k` and `l` become Outline, OutlineVariant and Scrim.
- `m` becomes SurfaceBright, and `s`, `n`, `o`, `p`, `q` and `r` cover SurfaceContainer, High, Highest, Low, Lowest and SurfaceDim.

A single swap there compiles silently, since every value is a long. I will check each one against the token's value, not just its name. The `E1.n_2` and `K_2` references are outside this mapping and stay as they are.

The same names appear in every screen that reads the theme, so those imports and field accesses need the same treatment:
- `MedicationFormContent` reads error, primary, labelMedium and the cached chip colors.
- `BadgeContent` reads labelLarge and primary.
- `WeekdayChipContent` reads onPrimary, onSurfaceVariant and labelSmall. Its enabled-day branch currently casts the local scheme to `material.ThemeColors`, which should probably become a plain `ColorScheme` read.
- `ScheduleEntryCard` reads titleLarge, primary and onSurfaceVariant.

Other files importing from `E` still need a look.

A test should assert that every slot of `lightColorScheme` still holds the expected hex value, for example primary and onSurfaceVariant `0xFF49454F`. It should also check that `tagColors` keeps its order, since `PdfExporter.drawMedRow` indexes it with 0 as purple and 7 as brown. A screenshot or semantics check of the schedule card and the medication form would confirm that text colors and styles are unchanged, including the disabled-entry time using onSurfaceVariant.